The generated view-binding classes, including ActivityMyChecknetBinding, do not agree on how they look up views. Each one relies on a small project-local finder helper, and those helpers live in different packages with different method names. Some classes also read ids from an R.ViewId holder instead of the usual R.id constants. Every binding should use the standard AndroidX view-binding lookup and the normal R.id constants. That makes the classes consistent with each other and with the library, and keeps them readable and maintainable without extra helper code.

ActivityMyChecknetBinding.bind currently walks every view of the activity_my_checknet layout inside a labelled missingId block. That covers eleven image views, eleven progress bars, the kefu_icon text view, the textView_N text views plus textView6 and textView66, and the ti title view. For each one it sets id from R.ViewId, casts the result of l1.ViewFinder.find(rootView, id), and breaks out on null. Because id is assigned just before each lookup, a break always leaves id naming the view that was missing, so the failure path can report it.

The problem is not in that logic. It is in what the logic depends on. The lookup goes through l1.ViewFinder, a helper whose name and package say nothing about what it is. The sibling bindings each use their own variant: viewutil.ViewFinder.findView in ActivityAddBoxWireBinding, views.ViewFinder.findChildViewById in ActivityAddBoxBinding, and l1.ViewFinder.find here and in ActivityMyBinding. Ids come from R.ViewId instead of R.id. Three spellings of one operation make the bindings harder to read and to regenerate. They also risk quiet behavioural differences between helpers.

I could settle on one of the existing project helpers and point everything at it. The code already suggests the better target, though. ActivityAddBoxBinding imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is probably already on the classpath. Its ViewBindings.findChildViewById has the same shape as every helper call here: root view and id in, nullable View out. Using it removes the custom indirection entirely. Switching ids to R.id is the matching step, since that is where the layout ids normally live. So the change in this file is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x) with the same cast, the same null check and the same order.

There are a few details I want to keep exactly as they are. The textView_N ids feed fields without the underscore. The lone R.id.textView6 lookup fills textView61 and must not be confused with textView_6, and the comment saying so stays. The ti view remains an untyped View that is handed to its own binding. I also want to confirm that the AndroidX helper behaves like l1.ViewFinder.find in the cases that matter here. In particular, it probably searches the children of rootView, so none of these ids should refer to the root view itself. The failure message built after the block probably resolves the id to a resource name, so R.id values need to resolve the same way R.ViewId values did. That is worth checking against the throw.

Beyond this file, the same conversion runs across the other binding classes. ActivityAddBoxWireBinding and ActivityMyBinding also need R.ViewId replaced by R.id. Once nothing references them, the old finder helpers and the R.ViewId holder may become dead code. That needs a search before removal, not an assumption. The build configuration also needs a look to make sure the viewbinding artifact is a real dependency for every module that uses these classes, not only pulled in transitively.

A test should inflate activity_my_checknet and call bind. It should assert that every field is non-null and has the expected type, and that textView61 and textView6 are distinct views. A second test should inflate a layout missing one of the ids and check that bind throws. The message should name that specific id, which confirms that the id-before-lookup ordering still reports the right view.